In MainActivity, the private helper that puts the selected role's company name into the header text view is called getCurentRole. The name is misspelled and suggests it returns a value, but it only updates the UI. Give it a clear, correctly spelled name that says what it does, so readers aren't misled.

The helper takes a RoleBean and calls currenRole_tex.setText with roleBean.getCompany_name(). It returns nothing, yet its name, getCurentRole, reads like a getter and contains a typo. I am renaming it showCurrentRole, which says it displays the role and fixes the spelling. A "get" name invites someone to expect a return value or to call it for lookup. A "set" name would suggest it changes state, when it only updates the view. The field currenRole_tex also has an odd spelling, but renaming it is a separate cleanup and I am keeping this change small.

The method is private, so only this class calls it. I need to update every call site: the two branches in the login/role handling path, and the onActivityResult path for requestCode 12, where the role comes back under the "rolebean" extra. Nothing else can depend on the old name. Behaviour stays the same, so a compile is the real check. No new test is needed beyond confirming the header still shows the company name after a role is picked.